The adapter for to-do attachments casts the first element of a binder reference's file list to EntityBase in two places: the item-click handler and the name/page resolution. These casts look redundant and clutter the code, possibly drawing lint warnings. Please remove them without changing behavior.

In both the click path and the name/page lookup, the code pulls `ref.getFiles().get(0)` and casts it to `EntityBase`, then checks for null and uses `instanceof BinderFile` (and `BinderPage` later) to decide what to do. If `getFiles()` already returns a list typed to `EntityBase` or a subtype, the cast does nothing at runtime and only adds noise. Since no other code file changes alongside this, I'm probably relying on the existing generic signature of `BinderReference.getFiles()`, which I should confirm before dropping the cast, because a raw or `Object`-typed list would stop compiling.

The downstream `instanceof` checks and their casts to `BinderFile` stay as they are, since they narrow from `EntityBase` and are still needed. The null and empty guards are untouched. There is no behavior to test beyond a clean compile. Existing click and display behavior should stay the same for file and page references.